The adapter listener constructors check their parameters for null through an unclear helper, `t8.l_2.g`. That call tells a reader nothing and ties the adapters to an odd internal class. The checks should go through a standard, readable null-check with the same parameter names, so the code is easier to understand and maintain.

Today the `UnityLoadListener` constructor passes `fetchResult` and `fullscreenCachedAd` to `t8.l_2.g` with their names as strings before storing them. It does not do the same for the Unity ad's instance id, which it reads once. The name of `t8.l_2.g` does not say what it does. The calling pattern, a value plus its parameter name, matches a not-null parameter check. So I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, keep the same argument strings, and add the import. I keep the check inline rather than writing a local helper, because the same swap applies to many listeners: AdMob, Ogury, InMobi, Vungle, Mintegral, ironSource, Facebook, MyTarget and probably others.

I am assuming `t8.l_2.g` throws when it gets null, and that assumption still needs a check. If it does, null arguments still fail fast, and the field assignments and the `adId` read stay the same. A test should build each listener with a null argument and confirm it throws an exception that names that parameter. Non-null arguments should build the listener as they do now. I also need to confirm that the Kotlin stdlib is on the classpath, and search for any remaining uses of `t8.l_2`.